The weekly chat reminder, which lists contacts not yet called, is misbehaving. It is tied to Sunday, and it fires only when a notice has already been recorded for this week. It should appear on Saturday, once per week, and only if it hasn't been shown yet this week.

In showNotifications, the synthetic chat notice is the one with forward module 1030 and placeholder ids 99999. Right now it is appended when ContactManager.isSunday() is true and isNoticeThisWeek(this) is also true. The PULL_CHAT branch in PullReceiver has the same gate: it returns unless it is Sunday and a notice has already happened this week. The once-a-week condition is therefore inverted. The reminder can only show after a weekly notice exists, which defeats its purpose. The day is also wrong, since the wanted day is Saturday.

I'll switch both places to isSaturday(), which already exists, and negate isNoticeThisWeek in both. That lets me delete isSunday from ContactManager instead of keeping two near-duplicate day checks. Any other callers of isSunday still need a look. Whatever records the weekly notice probably has to be set when the reminder is shown, and that code needs checking too, or the reminder will repeat on every pull all Saturday. A test should fix the clock to a Saturday and to another day, and assert that the notice appears only on a Saturday with no prior weekly notice and a nonzero countNotCalled.